The response entity in the http entity package is named ResponseDate, which misspells "Data" and misleads anyone reading or writing API callbacks. Rename it to ResponseData everywhere it is used so the name says what the type holds and the SDK still compiles.

Right now every ApiCallback implementation, including the anonymous one in InternalAPI, imports com.talriria.sdk.oversea.core.http.entity.ResponseDate and takes it as the second parameter of onSuccess. The type wraps a server response (getRet, getMsg, getDate), so "Date" reads as a timestamp, which it is not. The problem is the name alone. The behaviour is fine: InternalAPI still maps ret == 1 to SDKResult 5011 with getDate() and getMsg().

I am renaming only the class. The getDate() accessor and local variable names such as date or responseDate in other callers stay as they are, because changing those widens the change and touches call sites that do not need it. Because onSuccess overrides ApiCallback, the abstract signature, the entity file, and every subclass have to change together: InternalAPI, the managers, presenters, upload and download callbacks, and the tests. Otherwise the @Override annotations break the build. A full compile plus the existing callback tests, such as LoginManager2Test and EmailListDialogTest, should confirm that nothing still refers to the old name.